The step that builds the real install task for a wrapper still calls the old task API: the default task class, a single step setter, and getter-style running and deadline checks. The task component now offers a different install task type, so this step needs to work with it again. A wrapper must keep getting the task's callbacks, and an already running task must still log and start the wrapper.

Today the interceptor imports DefaultInstallTask and wires the wrapper in with delegate.setStep(wrapInstallerTask). It checks delegate.isRunning() and logs delegate.getDeadline(). When the delegate is already running, it posts wrapInstallerTask.onStart() with no argument to the main thread and ends the chain there. The task class in the component is now InstallTask. Its isRunning and deadline are properties, callbacks are registered with addListener, and onStart takes the XApk. The chain classes are moving the same way: they import InstallTask as XInstallTask and XInstallerLogger as LogUtils.

I'll import InstallTask as DefaultInstallTask. That keeps the rest of this file's references unchanged and follows the aliasing the chain files use. The running-task branch passes wrapInstallerTask.xApk to onStart and keeps the same log text built from the deadline property. Unlike setStep, addListener may keep earlier entries. So I still need to check whether this block can run twice for one delegate, for example one reused from InstallTaskManager.tasks. If it can, the wrapper would be notified twice.

A test should pin two cases. With a running delegate, the wrapper's onStart runs on the main thread with its own XApk and the chain stops. With an idle delegate, the new task goes on down the chain and the wrapper receives its callbacks as a listener.